The chat home's ask field is handled by separate holders that can disagree. The input lambda keeps the field's text in a draft-input holder, while the ask panel reads its preview and sends through a separate chat view model. Typing, the "who answers" preview and Ask should all work on one chat state, so what is typed is what gets previewed and sent.

Today LambdaDispatch kind 10 casts its captured object to DraftInputHolder and drops input longer than 2000 characters. It computes sameText against holder.getDraft() before replacing the draft, so a search restart depends on whether the text really changed. It then writes the new value into holder.textState and hands the text to the holder's ConversationViewModel. The ask panel, meanwhile, holds a ChatViewModel. These holders are probably separate objects, so the panel's preview and send can read from a different place than the one the field writes to.

I am folding the ask field's holder into ChatState, which already owns inputState and current(). Kind 10 casts to ChatState, compares against current() and writes inputState. The 2000-character limit stays, and so does taking sameText before the write. SuspendCaseLambda kind 16, ViewModelActions and ChatScreenContent2 have to switch to ChatState in the same step, or the cast fails at runtime. A test should type text and check three things: inputState holds it, an identical retype gives sameText true, and text over the limit leaves the state untouched.